The measurement code in AspectRatioImageView's onMeasure is harder to read than it needs to be. Four locals hold the measure modes and spec sizes but are never used, and the padding totals are named as though they belonged to the parent, when they are this view's own padding. That misleads anyone reasoning about the reference-view scaling, where the parent's measured size is in play. I'd like the dead locals gone and the padding clearly named as the view's own. Measured results must stay exactly the same.

Right now onMeasure starts by reading MeasureSpec.getMode for both specs into measureModeWidth and measureModeHeight, and MeasureSpec.getSize into measuredWidth and measuredHeight. In the hunks I'm touching, none of these four values is ever read. The size computations call MeasureSpec.getSize(widthSpec) and getSize(heightSpec) again directly. The lines that pass a spec through unchanged use widthSpec or heightSpec itself. Just after those locals, the method sums getPaddingLeft plus getPaddingRight, and getPaddingTop plus getPaddingBottom, into parentPaddingWidth and parentPaddingHeight.

The real issue is the "parent" in those names. These are this view's own paddings, and the existing comment already says so: the spec size minus this view's own padding. The name matters most in the reference-view branch. There the code walks up to an ancestor, takes its layout params or measured size, multiplies by widthRatio or heightRatio, and subtracts the padding. With a name like parentPaddingWidth, a reader could reasonably think the ancestor's padding is being removed. The code actually removes the ImageView's own padding so the result is a content-area limit comparable to referenceWidth. So I'll rename the pair to paddingWidth and paddingHeight and drop the four unused locals.

An alternative would be to keep measuredWidth and measuredHeight and use them in place of the repeated MeasureSpec.getSize calls. But the call sites read clearly as written, and "measuredWidth" is itself a confusing name inside onMeasure, since it echoes getMeasuredWidth. Removing the locals is the smaller and clearer change. Keeping the mode locals "for later" makes no sense either, because whatever branching decides between the scale-to-fit, width-driven and height-driven paths already reads the spec where it needs it.

Every use of the old names has to change, or the file won't compile. The uses are:
- the two initial reference computations;
- the w and h limits derived from the reference ancestor;
- the fitted w and h that add the padding back before building EXACTLY specs;
- the height computed from referenceWidth in the width-driven path;
- the width computed from referenceHeight in the height-driven path.

I still need to search the rest of the method and the class for any other mention of the old names or of the removed locals. The compiler will flag any I miss. Nothing outside this class should depend on local variable names.

Because this is a pure rename plus removal of dead reads, the arithmetic is untouched: same subtraction of padding, same +0.5 rounding before the int cast, same rule that the reference only shrinks positive limits. MeasureSpec.getMode and getSize have no side effects, so dropping the unused calls can't change behaviour.

Any existing tests should pass unchanged. If coverage is thin, a useful test would pin down the padding handling in each path. For example, a 400-wide spec with 16 padding on each side and a 200×100 drawable in the width-driven path should yield a height of 184 plus vertical padding. The scale-to-fit case should add padding back on both axes. A reference-ancestor case should confirm that the view's own padding, not the ancestor's, is subtracted from the scaled ancestor size.